The music bar's repeat button does not toggle repeat: pressing it only refreshes the music screen. It should turn repeat of the current track on or off, save that in the music preferences, and update the player's repeat state. To do this, coroutine code must be able to call the preference setters for repeat, volume on/off and the cache and master volumes.

The preference setters in ViewUtils (setCacheVolume, setMasterVolume, disableRepeat, enableRepeat, setVolumeOff, setVolumeOn) all take a Continuation, so they follow the suspend calling convention. They are declared to return Boolean. Under that convention the return type is Object, because a call may hand back a suspension marker instead of a result. I want the repeat coroutine to call alneRex.enableRepeat(this) or disableRepeat(this), flip player.t, and then have its result treated as a normal suspend result. So I am widening all six base methods to Object. Each body still returns the boxed outcome of commit(), so the write stays synchronous and the returned value is unchanged. I am changing the whole group, not just the two repeat setters, so they stay consistent.

PresetAlneRex overrides every one of these methods. Those overrides could keep Boolean, since Java accepts a covariant return type that still matches the base signatures, but they switch to Object in the same step. Any caller that reads the result as a Boolean will now need a cast. I still need to check the other call sites for that.

A test should check that enableRepeat and disableRepeat write is_repeat and return a Boolean true on success. It should also check that the PresetAlneRex overrides still set is_repeat_restored before delegating. Finally, pressing the repeat button twice should restore the original state.